The shared two-argument composable dispatcher has drifted out of step with the screen code it calls into. Several of its cases still point at screen functions under names that no longer match what those screens now define, or cast their captured values to types the targets no longer accept. The result is a build that fails, or a risk of runtime cast errors. I want every case to reach its current target with the right argument types and order. That lets screens such as the ranking panel route their remembered lambdas through the dispatcher again instead of writing their own inline lambdas.

The dispatcher is a single Function2 whose invoke switches on an integer index. Each case casts the captured owner and extra values, plus the composer and change flags passed in as p0 and p1, then calls a static function on some screen class. Right now several cases name functions that don't line up with the screens. Case 4 calls onCourseToggled, 10 calls courseCardContent, 11 calls renderPreviewActions, and 16 and 17 call memberRemoveWarning and orgActionRowContent. Case 19 calls profileCardHeader, 20 calls NewsBadgeItem, 21 calls batchMetricsContent, 22 calls settingsItem and 23 calls invokeFriendBanner. The ranking panel shows the drift plainly: it calls batchMetricsCard through an inline lambda rather than through index 21, because the dispatcher's name for that target is stale.

The types have drifted too. Case 2 casts the owner to a generic MutableState, but the JwImportActivity form content now takes a JwSignInState. Case 14 casts to a TabsState where the grades tab row takes an androidx MutableIntState. Case 19 casts to ProfileCardData and MutableState, while the profile launcher content takes types named d.j_2 and H0.k0_2. Cases 11 and 23 cast to Function0 and Function1, where the targets now take types named i4.a_2 and i4.c_2. It's unclear what those single-letter types represent, so I'll match whatever the target signatures declare rather than guess. Case 10 will cast the composer as H0.Composer, while the other cases keep the plain Composer. Whether those are the same type needs a look.

I'll repoint each case at the real function name and make its casts match the target signatures. Two imports become unused once that's done, ProfileCardData and TabsState, so they go. In case 13 and case 14 I'll spell out androidx.compose.runtime.MutableState and MutableIntState in full. That keeps them from being confused with the runtime.MutableState already imported here. Cases 20 and 22 keep the String or AppNewsBadge owner with a MutableState extra. Only the called name changes, to appNewsBadgeContent and widgetDiagnosticsDialog.

I could leave the dispatcher alone and let every screen use its own inline lambda, as the ranking panel does now. That scatters one small lambda per call site. It also leaves the index-based dispatcher dead or half-wired. Keeping one dispatcher means call sites pass only an index and two captured values. The rememberLambda key can stay the same, -1794999698 in the ranking panel, so recomposition identity is unaffected.

The main edge case is that every cast is unchecked until runtime. A call site that builds LambdaDispatcher2 with the right index but the wrong captured types will compile and then throw a ClassCastException during composition. Argument order is the other trap. Case 10 passes extra before owner, as its comment says, so the course goes first and the palette second, and that must stay as it is. Each screen that constructs the dispatcher needs checking, so that the index, owner and extra it passes agree with the case it lands in. The ranking panel does this for index 21, passing colors as owner and batch as extra. The other call sites probably change the same way and need the same check.

A test should invoke the dispatcher for each index with fakes of the declared types and confirm that the intended target runs. It should check that case 10 delivers the course and palette in swapped order. It should also check that the ranking panel's batch metrics card still renders through index 21. A mismatched owner type should fail loudly rather than reach the wrong screen.